On the group member list screen, the pull-to-refresh spinner keeps spinning forever when the request fails or there is no network connection. Also, if the first page arrives while no list exists yet, members may fail to load. Refreshing should always end cleanly.

Right now `lv.onRefreshComplete()` only runs inside the success path after a response is parsed, as the existing comment says. The `fail` callback just returns false, and the no-network branch only shows the "网络连接错误" toast. So in either case the pull-to-refresh view never learns the refresh is over and stays stuck. The simplest fix is to call `lv.onRefreshComplete()` in `fail` and right after the toast in the else branch, and to update the comment to match. I'll leave the existing call at the end of the success path in place. Moving everything into some shared finally-style helper would be neater, but the callback shape doesn't offer one, so calling it directly in each path is clearest.

Separately, when data comes back the code replaces `list` only if `flot` is true. Otherwise it goes down the append branch, which probably assumes `list` already exists. If a load-more response arrives before any first page was stored, `list` is null and that branch would likely throw or do nothing. Treating a null `list` the same as a fresh load avoids that. A test should cover three cases: the spinner stops on failure, it stops with no network, and a non-refresh response with a null `list` fills the adapter.